The composable lambdas compute the changed flags they pass on to child composables through helpers on BitUtils. These go by inconsistent names: updateChangedFlags, updateFlags and L0. They should use the Compose runtime's own updateChangedFlags, so that recomposition flags are derived the standard way and the call sites read consistently.

Right now ChipItemContent.invoke ignores its int argument. It feeds the constant 49 through BitUtils.updateChangedFlags and hands the result to BitUtils.renderChipItem with the captured fields and the composer. Sibling lambdas do the same thing through BitUtils helpers named updateChangedFlags, updateFlags or L0. The runtime already provides this transformation as RecomposeScopeImplKt.updateChangedFlags. Keeping local look-alikes risks drift from the runtime's bit semantics and leaves three names for one job.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags instead. Wrapping or renaming the BitUtils helpers would keep the indirection I want gone. The input stays exactly as it is: still the constant 49, still independent of i. The rendering call stays on BitUtils.renderChipItem, so only the flag source moves. The same swap is needed in the other lambdas, preserving any | 1 forcing and unchanged pass-through arguments. Whether the BitUtils helpers then go unused still needs a look. A test should pin that renderChipItem receives updateChangedFlags(49) regardless of i.